The add-to-playlist flow in MainPresenter calls Observable operators through unclear short names (z, g0, Q, e0) instead of the standard RxJava ones. That makes the chain hard to read and maintain. It should use the normal RxJava method names, with behaviour unchanged.

Right now the chain in MainPresenter loads playlists with AddPlaylistViewModel.loadPlaylists. It then calls z with a lambda that returns zipVideoAndList(videoId, list), then g0(scheduler), then Q(AndroidSchedulers.mainThread()), and finally e0 with success and error handlers. From the arguments these must be flatMap, subscribeOn, observeOn and subscribe. The lambda returns an Observable, the scheduler arguments fit, and the last call takes onAddPlaylistResult and onAddPlaylistError. I am renaming them to those calls and leaving the order and arguments alone, so threading and error handling behave as before.

The same kind of cleanup is going on elsewhere. CreatePlaylistDialogFragment, LoginViewModel/LoginView with RxProperty, and the notification InboxStyle all get renamed calls, and some return types become generic, such as Observable<List<Mylist>>. Other call sites probably still need a look. A test should check that a successful load reaches onAddPlaylistResult on the main thread with isMylistMode passed through, and that an error reaches onAddPlaylistError.